The wire-format test for the DISA protocol types also checks behaviour that the DISA protocol does not define. It round-trips an `ExtResponse` carrying the framework's `ErrorMessage` body, and it checks that `ExtRequest` deserialization throws `EOFException` on truncated or empty input. Both belong to the shared messaging framework, so this test depends on framework internals and can fail for reasons unrelated to DISA. The test should cover only how the DISA request and result types round-trip on the wire, and its names should say so.

`resultsInArrayAndErrorBody` does two unrelated things. First it round-trips an array of `DisaResultT` containing a fully populated entry (NE and SA lists set), a sparser entry and a null slot, and checks the fields afterwards. Then it switches to an `ExtResponse` with error code -100 and an `ErrorMessage` body, and an `ExtResponse(0)` with no data. Separately, `cutStreamEndsWithEOF` serializes an `ExtRequest` wrapping a `DisaRequestT("PING", ...)`, drops the last five bytes, and expects `EOFException`. It does the same for an empty stream. The `DisaRequestT` there is only filler. What that test actually checks is how the framework's stream reading behaves.

The error-body and truncation checks test `ExtResponse`, `ErrorMessage` and `ExtRequest`. Those are probably framework classes, not this protocol package. I'll drop these checks here rather than keep them and work around framework changes. If the framework needs the same coverage, it belongs next to the framework's own tests, and whether such tests already exist still needs a look. I'll rename the remaining method to `resultsInArray` so the name matches what it checks.

Once those checks are gone, the `ErrorMessage` and `EOFException` imports are unused and should go. `ByteArrayInputStream`, `ByteArrayOutputStream` and `Arrays` probably stay in use through the round-trip helper and the list setup, but I'll confirm that when compiling. The remaining test should still verify the array case fully. That means the populated entry keeps its NE and SA lists, the sparse entry comes back with an empty `bratString` and an empty `neList`, and the null third slot stays null after the round trip.